The app-jobs test proves that callbacks t1–t4 return results, but not whether Firebase Analytics ends up finding the receiver and services that its library declares. If that registration is broken, Analytics fails quietly and the suite still passes. The test should catch this.

Today the test runs the host, then checks that the output contains each callback answer (t1 through t4) with a true result and an empty error message. Nothing in it looks at what Analytics reports about its own setup. Analytics writes its startup diagnostics to the "FA" log tag, and it warns when a receiver or service is "not registered/enabled". It logs its "Tag Manager" line after those checks, so once "Tag Manager" appears, any such warning would already be there.

I'll gather the FA messages from Robolectric's ShadowLog and join them. Analytics probably starts asynchronously, so I'll poll, calling host.step("wait 100") between reads, for at most 100 iterations or until "Tag Manager" shows up. Then I'll assert that the log contains "Tag Manager" and does not contain "not registered/enabled". I'll pass the collected log as the failure message so it's easy to diagnose. Only the test changes. It needs Collectors, which the file probably already imports.